MessageTypeScenarioReplacer and MessageTypeReferenceUpdater each have their own XML escaping routine. The two have drifted apart: the replacer takes no attribute flag, so text and attribute values go through the same path. Both classes should escape output the same way, with one maintained implementation.

MessageTypeReferenceUpdater has a private writeEscaped( ch, start, length, attribute) that writes to its instance writer. The attribute flag tells attribute values apart from character data. MessageTypeScenarioReplacer has its own private copy that takes no flag. It escapes &, <, > and " everywhere and writes any char above 0xFF as a numeric reference, joining surrogate pairs. Because the replacer never separates text from attributes, its output can differ from the updater's for the same input. Keeping two copies also invites more drift.

I'll make the updater's version package-private and static, and pass the Writer in explicitly, since a static method can't use the instance field. Its own calls then pass writer. The replacer drops its copy and calls the updater's method with true for attributes and false for characters. Making the method static avoids a new utility class. A test should check the replacer's escaping of quotes, ampersands, non-Latin-1 chars and surrogate pairs, both in attributes and in text.